On the welcome screen at /user/welcome, some sign-in choices can end up off the bottom of the window. The mobile, email, Google and Facebook options and the back button should all be visible at once, so users can pick any method without scrolling or guessing.

Today the welcome activity opened through Screens.open("/user/welcome") lays out view_mobile, welcome_iv_email, welcome_iv_google, welcome_iv_facebook and welcome_ib_back. Nothing checks that they actually fit inside the window, and on shorter windows the lower entries probably get pushed past the bottom edge or squashed to zero height. The fix probably belongs in the welcome layout, for example tightening spacing or letting the blocks share the height, so that every choice stays on screen. I prefer that to wrapping the screen in a scroll container, because a scroll would still hide options below the fold.

The test should pin the outcome, not the layout approach. For each of the five ids, it checks that the view has a positive height and that its bottom, meaning its getLocationInWindow y plus its height, is at or above the decorView height. Failures are labeled with the resource entry name, so it is obvious which control overflowed.